The command-line configuration tools are only loosely covered by tests. The login test checks each login's number and name after reading the file back, but not the rest of what odiConfigLoginName writes. A null field could be saved as the literal text "null", or the login type could be missing, and the test would still pass. odiConfigAgent writes agents straight into the master repository, but nothing confirms that the product API can then load such an agent. Both tools should be tested so that their output is known to work with the rest of the product.

Today the login test parses the written logins file and checks, for each of the three entries, that getILogin() matches its index and that toString() contains the expected LoginName. That covers identity only. A field that is null in memory could be written as a CDATA section holding the word "null", and the parser would read it back as that string. A per-login field such as LoginType could be written for only some of the logins. Neither mistake would fail the test. I want the test to read the raw XML and pin three things. There is no "<![CDATA[null]]>" anywhere. The LoginType field with value 1 appears exactly three times. The first login's FirstIUser is a DbInt written as a real null. To count occurrences I split on the quoted field text with limit -1 so that a match at the very end still counts. Pattern.quote is needed because the CDATA brackets would otherwise be read as regex syntax. The field markup comes from the FIELD format string, which I still need to check matches what the writer actually emits.

For odiConfigAgent, I could read SNP_AGENT back by plain JDBC, but that only proves the rows were inserted. What matters is that rows written without the ORM still satisfy its mapping, so that a wrong column type or a missing required value shows up. So the new test creates a fresh test repository, runs the tool's main with agent AG1 on host1, port 21030, opens an OdiInstance and looks the agent up with IOdiPhysicalAgentFinder.findByName. It then asserts the host name and port. The instance is closed in a finally block so that a failed assertion does not leak it.

This follows the same direction as the data-services test, which now relies on the seeded Axis2 technology instead of inserting its own SNP_TECHNO row. Repository content should come from the product's real paths, and tests should read it back through the API.